Every time a row is rendered, the swipe list builds a menu and runs the menu creator, even for rows whose menu is closed. This is wasted work on every scroll. The menu should only be built for the row that is actually open, and menus should not keep a Context they never need.

Right now getView creates a SwipeMenu with getContext() for every position. If menuCreator is set, it calls menuCreator.create on it. Only after that does it check position == openPosition, and only then does it use the items to add buttons. So on every bind of a closed row the creator runs for nothing, and callers' create code runs far more often than it should. SwipeMenu also holds a Context and exposes getContext(), but I probably have no use for it, and holding it just ties menus to the view's context.

I will move menu construction inside the open-row branch and guard that branch with menuCreator != null, so nothing is built when there is no creator. I will also drop the Context from SwipeMenu's constructor and remove getContext(). That is an API change, so any creator implementation that calls menu.getContext() needs a look before this goes in. The trimming of extra children still runs for every row, so closed recycled rows keep losing stale buttons. A test should check that create is called only for the open position. It should also check that a null creator yields a row with only the content view.